The score-pad code uses a step item type named ScoringItemFactory. The name suggests a factory, but the type only holds one step's data. The fragments and layouts also import it from different packages, so it is hard to tell that they share one type. The step-score string helpers sit in the general ScoreUtils grab-bag, and GridStepScoreLayout lives in the generic widget package. I want every step list in the answer, fill-in and step-score screens to use the app.model.ScoreDataItem step model. The step-score string handling should live in one focused place. Submitted scores, validation toasts and the displayed fraction must behave exactly as they do today.

Today this fragment builds per-step lists out of ScoringItemFactory objects. buildSubQuestionScores copies the existing steps using getTitle, getScore and getFullScore. The step being edited gets the new score, and the other steps keep their scores, except that a stale unknown marker becomes an empty string. When the whole answer is unknown, every step is marked with gradeUnknown and status 1. Around that, ScoreUtils does most of the string work. sumStepScores turns the joined step string into the submitted total for the problem, normal and arbitration bodies. isInvalidScore gates the submit paths with the grade_edit_image_submit_error toast. normalizeScore clamps the raw answer against the full score, setScoreText and getFraction read and write the fraction view, and getScoreTip builds the tip text.

The need is mostly about clarity. The item is imported as scoring.ScoringItemFactory here, as step.ScoringItemFactory in FillScoreFragment and as wc.ScoringItemFactory in AnswerStepScoreLayout. Why those packages differ is unclear. app.model.ScoreDataItem already describes exactly this: a step's label, full score, given score, selection, unknown state and editability. So I am replacing the type everywhere rather than adding a wrapper or converting between the two at the layout boundary. Converting would keep two parallel models alive. At the same time, I am moving the step-string helpers (summing, joining, the dangling-dot check, clamping, and reading or writing the score text) into a dedicated formatter under grade.render. getScoreTip stays in ScoreUtils because it depends on the task entity rather than on a score string, so that import stays. GridStepScoreLayout moves to the subject widget package, which means both fragments need their imports updated.

The risky part is the constructor. In the new model's constructor, the seven arguments are selected, problem status, label, score, full score, unknown-marked and editable. Positionally, I am keeping exactly the values the old code passed. In the unknown branch that means the first argument is true and the status is 1. I still need to confirm that ScoringItemFactory took its arguments in the same order; otherwise the flags would shift meaning without any compile error. The accessor names need checking as well. This file keeps calling getTitle, getScore and getFullScore, so ScoreDataItem must expose those. Other callers switch to getLabel, getFullScore and getScoreText, as the FillScoreFragment and AnswerStepScoreLayout edits show.

For the helpers, equivalence matters more than naming. hasDanglingDot has to reject exactly what isInvalidScore rejected, or scores that used to be blocked at submit will go through. clampScore has to match normalizeScore for answers above the full score and for the unknown string. The caller still compares revisedAnswer, not the clamped value, against gradeUnknown, and I am leaving that comparison as it is. sumScores has to treat empty and unknown segments the way sumStepScores did. Otherwise, a partly scored step string will submit a different total.

Beyond this file, the rest of the project probably has more references to ScoringItemFactory and to the moved ScoreUtils methods that need the same update. Any code that imports GridStepScoreLayout from its old package will break until it is fixed. The compiler will catch these, but behaviour mismatches between the old and new helpers will not be caught that way.

Tests should pin down several behaviours. sumScores should give the same totals as sumStepScores for full, partly empty and unknown-containing step strings. hasDanglingDot should return true for a trailing-dot input and false for a complete decimal and for an empty input. clampScore should cap a value above the full score. buildSubQuestionScores should keep every title and full score, put the new score only at the chosen index, and blank out unknown markers on the other steps. When the score is gradeUnknown, it should mark every step with the unknown text and status 1.